Editing a saved resignation shows the wrong values. The resignation date is reset to today instead of the stored termination date. The leaving type and leaving reason fields show each other's values. When the user picks a leaving reason or a leaving type from the list, the choice is stored in the other field's model, so the request carries swapped codes. Reopening a saved request should refill every field with its stored value, and each pick should update its own field. That way resignations are edited and submitted with the data the user actually entered.

In `ResignationApplyFragment`, the `LoadResignationData` subscriber refills the form. It fills `edtResignDate` from `Calendar.getInstance().time` through `getDateString`, so the stored date is lost. The notification date, by contrast, already goes through `toLocalDateString(nOTIFIEDTERMINATIONDATE!!)`. The two text fields are also crossed. `edtLeavingType` gets `lEAVINGREASON` and `edtLeavingReason` gets `aTTRIBUTE1`. Meanwhile the model objects are set the other way: `leaveTypeFrom` from `aTTRIBUTE1`, and `leaveReasonFrom` from `lEAVINGREASON` and `leavingReasonCode`. So what the user sees disagrees with what gets submitted.

In `onCountryPicked`, the "CHOOSE LEAVING REASON" branch writes into `leaveTypeFrom`, and the "CHOOSE LEAVING TYPE" branch writes into `leaveReasonFrom`. The text fields in those branches are right; only the model targets are swapped. I'll swap the targets so each popup fills its own model. I'm not renaming the popup names, because they have to match what the open-list code passes as PopupName.

For the date, I'll read `aCTUAL_TERMINATION_DATE` through `toLocalDateString`, the same as the notification date. That keeps one date path for both fields. It uses `!!`, like the existing notification line. If a stored record lacks that date, the subscriber errors into the empty handler and the form stops filling silently, which the comment already describes. I'm not widening that here, but it's worth knowing. I'll also update the comment so it no longer says the date is set to today.

`TerminationApplyFragment` has the same today-date bug when it loads a saved request. It also uses the wrong lookup type for the reason list and a "RESIGN" reqname, so those get fixed alongside this. A Robolectric test should load a saved transaction and check that the resign date, the leaving type and the leaving reason texts show the stored values. It should then pick a reason and a type through the picker, submit, and check that the server transaction records the picked codes in the right fields.